Pausing or stopping one download in the download manager currently halts every download that is running, because cancellation is global. The manager is meant to handle several downloads at once, keyed by URL, so pausing one file should leave the others writing. Starting any download also clears the cancellation for all of them, so a paused download can keep going. Cancellation should apply only to the download it targets. Separately, a read or write failure while saving the response to disk is only printed, and the download looks as if it finished normally. Such failures should reach the caller as errors.

Right now `pause` and `stopDown` set the static `cancelled` flag to true before doing anything else. The write loop that copies the response stream into the mapped file checks `!cancelled` on every buffer. So pausing one `DownInfo` stops every active write loop, since each one reads the same flag. The reverse is also broken: `startDown` sets `cancelled = false` for every download, which can restart a loop the user just paused. The flag is also plain `static` and is read from Rx scheduler threads, so a write from the UI thread may never be seen there.

I'll record cancellation per URL, matching how `subscribers` is already keyed. A synchronized `Set<String>` of cancelled URLs fits, because it is changed from the caller's thread and read inside the IO loop. `pause` and `stopDown` add `downInfo.url`, `startDown` removes `info.url`, and the loop also stops when its own `info.url` is in the set. I'm keeping the global `cancelled` flag for the case where `pause` or `stopDown` gets a null `downInfo`, since there is no URL to target then. I'm also making it `volatile` so the loop sees changes. One edge case: `startDown` still clears the global flag, so a null-argument cancel is undone by the next start. That matches its current behaviour.

The `IOException` catch in the write method only prints the stack trace, so the observable goes on as if the file were complete. Rethrowing it wrapped in a `RuntimeException` lets Rx route it to the subscriber's `onError`. The `finally` block still closes the streams. It still needs a check that `ProgressDownSubscriber` handles `onError` sensibly.

A test should run two downloads, pause one, and assert that the other keeps writing to completion. It should also resume the paused URL and check that it continues. Last, it should force an IO failure and check that `onError` is called.